Several animation classes wrap time arithmetic in casts that do nothing, such as casting an int difference back to int. The noise makes the seeking code harder to read and hides the real types. These casts should go, with every animation behaving exactly as before.

In this class the seek path recomputes dif three times as the int-cast result of timeMs minus timeDelay. It uses dif to drive the border easing window up to durationLine, the translate window up to 300, and the overall progress up to timeAnimation. Those operands are probably already int, so the cast changes nothing. It only suggests a narrowing that never happens. Other animators do the same thing with currentTime, tempTime and beginTime, and SpecialStarRateText adds a TextGroup cast that itemFromEnd probably makes unnecessary. I'll strip them all in one pass rather than leave some classes inconsistent.

Before removing each cast I need to check the declared types. If any operand is a long or a float, dropping the cast would fail to compile or quietly change the arithmetic. The compiler will catch a long, float or double assigned to an int, so the comparisons and float expressions need the closer look. I'll keep the explicit float casts in the divisions, such as dif / (float) 300, because they prevent integer division. Behaviour should not change. A test should pin border, translate and progress values at times around timeDelay and at each window end, and they should match before and after.